In the option combined-strategy create fragment, fields are read from the net.minidev.json JSONObject replies through a one-letter accessor, `b`. The strategy name (758), the error number (223) and the entrust number (65) all go through it. The name says nothing about what the call returns, so the code is hard to read and review. The same pattern shows up in the new-share subscription fragment and the KJFS manager as well. These reads should use the JSON library's standard, self-describing string accessor. Behaviour must not change: dialog titles, the strategy button text, error-number handling and the entrust-number message should stay exactly as they are.

The fragment reads JSON fields through `jData.b(...)` in four places. When a filter-result row has no MYKEY0, it takes field "758" as the title of the Bdzh view passed to `addOtherViews`. The strategy popup reads "758" again, strips "策略" and trims it for `chooseButton`. `onDataPush` takes "223" through `PbSTD.StringToInt` and compares it with 5. The entrust reply reads "65" from the first element of "data" to build the "委托编号:" message. What `b` means is unclear from its name alone. The plan is to use `getAsString`, which net.minidev.json's JSONObject provides and which says what it returns.

One alternative is a local helper wrapping `get(key)` and `toString()`. That would add a project-specific name where the library already has the method. The same replacement is being made in the subscription fragment and the KJFS manager, so using the library method keeps every call site consistent. For this file the edit is mechanical: only the accessor changes, and the surrounding logic stays untouched.

The main risk is any difference in semantics. `getAsString` probably returns null for a missing key and `toString()` of the value otherwise. I still need to confirm that `b` behaved the same way for absent keys and for non-string values such as numbers. If it did not, the "758" title, the `replace` on the button text and the `StringToInt` on "223" could act differently. The "65" read sits inside a try/catch, so a difference there would only change the message. A test should pin down three things: a push with "223" equal to "5" still takes the error-5 path; a reply carrying "65" still yields the same entrust-number message; and a "758" value containing "策略" still shows only the strategy name on the button.